The names in WorkQueue are misleading. The constructor callback is called onMainThreadU, but nothing shows it runs on the main thread. The callback type alias carries a stray "1", and the dequeued value is called msg although the queue holds arbitrary objects. Readers and callers should see names that say what the callback does: it receives each queued item in turn. Behaviour must not change.

WorkQueue takes one suspend callback of type OnWork1<T>, stored as onMainThreadU. Its job loop yields, pops the first object under joblock, and hands it to the callback if the queue isn't closed and an object was taken. Otherwise it re-checks emptiness under the lock. Nothing in the class ties the callback to the main thread, so onMainThreadU promises something the code doesn't do. The "1" suffix and the local name msg look like leftovers from another use. I'll rename the type alias to OnWork, the property to onItem, and the local to item, and update the KDoc reference to match.

This is a pure rename. The locking, the isClosed check and the yield keep their current form. Because onItem is a public val on the constructor, every caller that uses named arguments or reads the property needs a look. Callers passing the lambda positionally, such as FileScanner's queue users, should keep compiling. The alias is private, so renaming it can't break other files. The existing queue tests should pass unchanged. A test only needs to confirm that items still reach the callback in enqueue order.